The class that dispatches on `kind` is hard to read and review. Its imports alias the same types under several different names: `PendingResult` appears as both `Task` and `TaskSource`, and `BinderProxy` as both `BinderService` and `ServiceProxy`. It also uses bare numbers for Android platform values, such as binder flags, permission results, log levels, sound effects and screen orientations. Two locals are read and never used. The goal is a version that uses each type's real name and spells out the platform meanings, with exactly the same runtime behaviour, so future changes to these branches are easier to check.

Right now the top of the class declares a pile of import aliases. `TaskStep` is imported as `Continuation`. `PendingResult` is imported twice, as `Task` and as `TaskSource`. `BinderProxy` comes in under its own name and again as `BinderService` and `ServiceProxy`, and `BinderClient` also appears as `ServiceClient`. `ParcelHelper` is aliased to `ParcelCodec`, `Parcelable` to both `RequestParcel` and `RequestData`, `okhttp3.Call` to `CallPrototype`, `kotlin.Cloneable` to `CopyableCall`, `InstanceProvider` to `Provider`, and `Runnable` to `Job`. As a result, the two binder branches of `accept` look like they cast to different types when they actually cast to the same ones. The class header reads as if it implements unfamiliar interfaces, and `submitTask(task: Job)` hides that it takes a plain `Runnable`.

I want every use to go by the real type name, and then drop the aliases. In `accept`, both the kind-3 branch and the default branch should cast `client` to `BinderClient`, `completion` to `PendingResult`, the service to `BinderProxy`, and `target` to `Parcelable?`. The supertype list becomes `Cloneable`, `TaskStep` and `InstanceProvider`. `clone` for kind 1 casts to `Call`, and `proceed` takes a `PendingResult`. Each of these is a rename to the same type, so overload resolution and the overridden signatures stay identical. `okhttp3.Call` then needs a plain import, and so do `Parcelable` and the other Android types I am about to reference.

Both binder branches also read a `marker` from `ParcelHelper` (once through the `ParcelCodec` alias) into a local that nothing in those branches uses. I plan to delete both reads. Before I do, I still need to confirm that `marker` is an ordinary field or a getter with no side effect, because dropping the read must not skip any initialisation. `ParcelHelper` itself stays imported, since other code probably still refers to it.

Next come the magic numbers. Each one maps directly to a framework constant with the same value. The transact flag `1` becomes `IBinder.FLAG_ONEWAY`. The permission grants `0` and `-1` become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. The log level `3` becomes `Log.DEBUG`, which also makes its explanatory comment unnecessary. The `playSoundEffect(0)` call becomes `SoundEffectConstants.CLICK`. In the orientation table, `0`, `1`, `2`, `8`, `9`, `11`, `12`, `13` and `-1` become LANDSCAPE, PORTRAIT, USER, REVERSE_LANDSCAPE, REVERSE_PORTRAIT, USER_LANDSCAPE, USER_PORTRAIT, FULL_USER and UNSPECIFIED from `ActivityInfo`. These are compile-time constants, so the inlined values match what the code already passes.

I considered leaving the aliases in place and only adding comments, but the aliases themselves are what hide the fact that the two binder paths are identical, so keeping them would not fix the readability problem. I am deliberately not touching the branch structure, the `when` keys on `currentOrientation` and `firstOrientation`, or the write order of the callback binder before the request, because the comment says the receiving side depends on that order.

A test should lock the behaviour in place around the refactor. It should check every orientation key, including the grouped `3, 6, 7, 9, 12, 13, 14` case with each `firstOrientation`, plus the empty-list result. It should check that the grant array holds 0 for true and -1 for false, that the kind-3 path transacts code 1 one-way with a null reply and still recycles the parcel if `transact` throws, and that `clone` for kind 1 delegates to the wrapped call.